The progress counter field in CheckQuickMapApprovedAccounts is misspelled with a tripled "r", and the same typo appears in another copy of the class. It should be spelled correctly in both so the code reads cleanly and stays searchable. Behaviour must not change.

The class keeps a counter field, spelled mCurrrentCount, that starts at 0 and is post-incremented when passed to sendProgressUpdateBroadcast together with mDataCount and the message "Checking Quick Map Approved Accounts". The code's own comment notes that the count is reported before it is incremented, so the first update shows 0. The only fault is the spelling. Another version of CheckQuickMapApprovedAccounts declares the field separately from mDataCount but has the same typo and the same broadcast call, so both need the same rename or the two copies will drift apart.

I'm renaming the private field to mCurrentCount at its declaration and at its use in each file. I'm not adding an accessor or restructuring anything. The field is private, so nothing outside each class can refer to it. I still want to search the project for any remaining mCurrrentCount, for example in reflection or comments. A test, if any, should only confirm that progress still starts at 0 and goes up by one per row.